On the feedback screen under settings, attached photos can end up wrong. If a second photo is picked while the first is still uploading, the thumbnail list can show the wrong image for an upload. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the pending picture is lost. Each thumbnail should match its upload in both cases.

When the view model reports QNRESULT, onBaseUIChange adds the activity's current tempFile to arrayList and the returned URL to picList. The comment there assumes tempFile is still the file just uploaded. Picking another image reassigns tempFile, so an upload that finishes late gets paired with whatever was picked since. That breaks the rule that picList and arrayList stay index-aligned. I'll have the view model include the uploaded path in the result map under "file", passing the path it already has into sendQNResult. The activity then builds the File from that path and stops reading shared state. This is more reliable than trying to lock tempFile until the upload finishes.

Separately, tempFile and imageuri are plain fields, so a process death or recreation while an external picker is open probably leaves them null when onActivityResult runs. I'll save the tempFile path (only if it's non-null) and the imageuri parcelable in onSaveInstanceState, and restore them in onRestoreInstanceState. A test should start two uploads, finish them in reverse order, and check that each URL's index matches its own file. A second test should recreate the activity mid-pick and check that the result still arrives.